The copy and cut actions in this suspendable block never suspend. When the clipboard call suspends, the block still returns as if it had finished. It should wait for the clipboard operation to complete before the block counts as done.

In the COPY and CUT branches, the block sets `label` and then calls `clipboard.e(false, this)` or `clipboard.f(this)`, throwing the result away. It then tests `outcome !== suspended`. The existing comment says `outcome` is always Unit here, so that test always passes and the block returns `outcome` at once. The suspension marker from the clipboard call is never seen. If the call suspends, the state machine carries on as though the call had finished, and the later resume at label 1 or 2 arrives after the block has already reported completion.

The fix is to compare the call's own return value with `suspended`. When it differs, return `outcome` as before. When it equals `suspended`, fall through and let the block suspend. I'll rewrite the stale comment to describe that. A test should check both paths: a clipboard stub that completes directly gives Unit, and one that suspends leaves the block suspended until it is resumed.